The FileManager factory names its dependency fields and parameters after unrelated types. The PermissionManager provider is called shareStoreProvider, and the AnalyticsTracker provider is called settingsStoreProvider. The same mismatch shows up in the constructor, create, and newInstance. Anyone reading or wiring this class has to check the declared types to work out which argument is which. That makes it easy to mix them up, especially since newInstance's documentation insists the order must match FileManager's constructor. The names should describe what each dependency actually is. Behaviour must stay exactly the same.

Right now the FileManager factory holds three providers: an Application, a PermissionManager and an AnalyticsTracker. The last two are named shareStoreProvider and settingsStoreProvider. Those names carry through the constructor, get(), the static create, and newInstance, where the parameters are shareStore and settingsStore. Nothing about a share store or settings store is involved, so the names are simply wrong for the types they hold. Since the javadoc stresses that the parameter order must be application, PermissionManager, then AnalyticsTracker, misleading names make it harder to confirm that order at a glance.

I'll rename everything after the type it holds: permissionManagerProvider and analyticsTrackerProvider for the fields and provider parameters, and permissionManager and analyticsTracker in newInstance. The types, the order of parameters, and the call to new FileManager all stay the same. Only identifiers change, so callers of create and newInstance are unaffected, because Java call sites don't depend on parameter names. I'm not adding a wrapper or reordering anything. The constructor order is the contract the documentation describes, and keeping it avoids breaking other wiring code. The player factory has the same naming problem: settingsStoreProvider, shareManagerProvider and playbackEngineProvider for an AnalyticsTracker, a FileManager and a QuoteReadCounter. I'll rename those to match in the same pass so the two factories read the same way.

There is no new behaviour to test. A useful check is that FileManager is built with the application, permission manager and analytics tracker passed to newInstance, in that order. Passing distinct mock instances through create(...).get() and checking what the resulting FileManager received would catch any accidental swap during the rename. Compilation will catch any reference I miss.